The home feed's media cards and continue-watching cards each build their own poster image. Both use the same w342 TMDB size, the same 2:3 aspect ratio, the same crop, the same rounded corners and the same dark placeholder background. Because the code is copied, the two cards can drift apart whenever one is edited. Both card types should keep looking exactly as they do now, with that poster look defined in one place.

Today `MediaCard` and `ContinueWatchingCard` each contain an `AsyncImage` that maps a nullable `poster_path` through `ImageUrls.buildImageUrl(it, "w342")`. Each one sets the title as `contentDescription` and applies fillMaxWidth, a 0.6666667f aspect ratio, a 10.dp rounded clip, a 0xFF2A2A36 background, and `ContentScale.Crop`. The only difference between the two is where the path and title come from: a `TmdbItem` in one case and a `WatchProgressEntry` in the other. I'll pull this into one internal composable in the `MediaCard` file that takes a nullable poster path and a description string. I'm passing plain values rather than either model type, because the two types probably share no common interface, and one isn't worth adding just for this.

The width stays with each caller: 120.dp for `MediaCard` and 150.dp for `ContinueWatchingCard`. The poster only fills the width it is given, so the two card sizes don't change. A null path should still produce a null model, which shows just the dark rounded box. In `ContinueWatchingCard`'s file the imports for background, aspectRatio, RoundedCornerShape, clip, ContentScale, ImageUrls and AsyncImage become unused and have to go. `Color` stays because the close icon tint uses it. A screenshot test of both cards, with and without a poster, should show the rendering is unchanged.